In the attribute graph view, the layout pass sometimes places the wrong "D/R" vertex, leaves a "D/R" vertex unsized and unpositioned, or fails because it cannot find one. This happens because the layout finds each D/R vertex again by its id. Those ids are built by gluing the mapping id, the list index and the occurrence count together, so different combinations can produce the same text. Every D/R vertex created for a mapping should be laid out exactly once, in the right place, whatever the mapping ids and indices are.

Right now the first loop inserts each D/R vertex with the id "DR_"+tmpID+i+tmpOccurr. The later layout loop looks each one up again with getCell("DR_"+tmpID+i+s), counting s from 0. That string has no separators, so it is ambiguous. Mapping "M1" at index 10 with occurrence 2 and mapping "M11" at index 0 with occurrence 2 both give "DR_M1102". When two ids collide, the lookup returns whichever cell the model holds under that id. The model may also have renamed the second one, which I still need to check in the graph library. Either way, one vertex gets positioned twice and the other is skipped. A lookup can also return null if the two loops disagree on how they number occurrences, and then the following updateCellSize and geometry calls would fail.

I don't want the layout to depend on rebuilding ids at all. I will keep the ids as they are, since other code may rely on them, and add a list declared near the other temporaries at the top of the method. The creation loop appends each D/R vertex to it right after insertVertex, and the layout loop takes them back in creation order through an iterator created just before the attribute's layout section. I considered making the ids unambiguous with separators instead. That would still tie the layout to a naming rule and would not remove the null-lookup risk.

This approach relies on both loops walking mappings and matching atoms in the same order and number. If the layout loop ever asks for more D/R vertices than the creation loop made, drIterator.next() will throw instead of silently misplacing a vertex, and I think that is the better failure. The comment next to the creation code needs updating to describe this ordering rule. A test should build two mappings whose old ids would collide, such as "M1" at index 10 and "M11" at index 0, and check that every D/R vertex ends up sized and at its own position.